After a supervisor leaves the received attendance-edit applications list, the list keeps listening to the database. New applications still reach and update the closed screen. That wastes work and keeps the view alive. A closed list should stop receiving updates, and it should pick them up again if it is shown once more.

Today `setListeners` registers the view as the `dbHelper` listener and calls `startListening` once, at setup. Nothing ever undoes that registration. Once the view leaves the window, the helper still holds a reference to it and keeps calling back into it. A later database write therefore changes the detached list's adapter. I would rather tie the listener to the window lifecycle than expect the hosting activity or fragment to remember a teardown call. Detach is the one point this view always gets, so in `onDetachedFromWindow` I call `removeAttendanceEditRequestDbListener` and clear a `listening` flag.

The edge case is re-attachment, for example a view being reused or moved. `onAttachedToWindow` re-runs `setListeners` only when the flag is false, which avoids registering twice on the first attach after construction. The test should open the list with one request and press back. It should then confirm the view is detached, write a second request, and assert that the adapter still has one item.